The cache-size call reports an empty cache as ".00" rather than "0.00", and any size under one byte would also lose its leading zero. That string reaches the JavaScript side and looks broken when shown or parsed. Zero and small values need a leading zero.

Right now the total cache size (mainSize plus smallSize plus okHttpSize) goes through FormetFileSize. That method builds a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so a value of 0 comes out as ".00". The comment above the resolve call even records this quirk. Large values are fine: 1536 becomes "1536.00". A freshly cleared cache is the common case, though, and it gives the odd string.

The smallest fix is to make the integer digit mandatory with the pattern "0.00". That keeps two decimals, keeps the default-locale formatting, and leaves every nonzero result unchanged. I'll rewrite the comment so it says 0 gives "0.00". A test should check that 0 gives "0.00" and 1536 still gives "1536.00". Any JS code that special-cases ".00" probably needs a look too.